In the DACProperties code that inserts a new point midway between two neighbouring points, the intermediate value for the averaged, gain-adjusted level is held in a variable named `tttt`. The name says nothing, so the gain and value calculation that follows, and the comment explaining it, are hard to follow. The variable should get a descriptive name, with no change in behaviour.

When a point is inserted between `curr_p` and `curr_p + 2`, the code gives it the midpoint time. It converts each neighbour's `ark_val` and `ark_us` into a linear level by scaling the value by 10^(-0.05·us) and dividing by 255, then averages the two levels. It then takes the gain as the truncated -20·log10 of that average and sets the value to 255·average·10^(0.05·gain). The average is stored in `tttt`, and the nearby comment refers to it by that name, including the worked example with 0.55. That opaque name is the only problem. The arithmetic is correct, and the comment already explains why the value stays at or below 255.

I'll rename the local to `meanLevel`, since the comment above it calls it the mean of the neighbours' levels. I'll update every use in the gain and value expressions, and the two comment lines, so they stay consistent. A broader cleanup of the casts or the repeated level expressions would change more than the task asks, so I'm leaving the expressions as they are. The variable is local to this block, so no other code needs updating. Any test should show that inserted points get identical `ark_us` and `ark_val` results before and after, for example levels 1.0 and 0.1 giving a gain of 5 and a value near 249.